When image URLs are handed to the photo manager before it has been measured, the photos do not appear, or the view may crash, because the six slots do not exist yet. Touching selection before it is set up may also fail. URLs supplied early should simply show once the slots are built.

Right now the six slots are only created in the measure pass, when the child count is not 6, via createPhotos. bindUrls loops over photoViews and imageUrls, so if the URLs arrive first it probably either fails on an empty photoViews or binds nothing. Once measuring finally builds the slots, nothing binds the stored imageUrls, so the slots stay blank. Separately, selectedViews is never initialised at its declaration, so any code that adds to or clears it before it is assigned elsewhere probably hits a null.

I will make bindUrls return early when photoViews is empty, so an early call only stores the URLs. Then, right after createPhotos in the measure pass, I bind if imageUrls is not null. Building the slots eagerly in the constructor would not work, because their size depends on photoHeight from measuring. I will also initialise selectedViews to an empty list. A test should set URLs before layout, measure, and check that the slots are bound. A second measure must not rebuild or rebind them, since the child count is then 6.